No-argument callbacks in the composable content code are typed as the project's own ZeroArgFunction, while the Compose and Kotlin side of the code works with the standard Kotlin zero-argument function type, Function0. Callbacks taken from the composer's remembered slots are cast to the local type before being passed to section, slider, dialog, list-row and click-pair helpers, so the two types have to be kept aligned by hand. The goal is for every remembered click, dismiss and state callback to be typed as a plain Kotlin Function0, with behaviour and composer group structure left unchanged.

Today each composable lambda branch in this class follows the same pattern. It opens a replace group, reads rememberedValue, builds a fresh StateRefLambda, ClickEventInvoker or CallbackLambda if the change check fires or the slot is empty, and stores it. It then casts the result to ZeroArgFunction and closes the group. The typed value goes straight into calls such as ViewTintUtils.Section, UiHelpers8.VolumeSlider, MessageBoxContent.render, ShowDeleteRequestDialog.show, DeleteRequestDialog.show, LyricsComposables.topTracksSeeMoreButton, and WatchfeedUtils.createPair inside ComposeConstants.ListRow. The premium branch also reads premiumProps.instrumentation.onClick as a ZeroArgFunction.

The problem is the local type. The same callbacks are being moved to Function0 in neighbouring code: PrereleaseCarouselCardKt's createPair call, ShowcaseContentLambda, AppUtils5.buildRow and its billing rows, and ComposeLambda20. If this class keeps casting to ZeroArgFunction, its calls into createPair and the other helpers will stop lining up with callees that now take Function0. So I am changing every local variable and cast here to Function0, including the inline cast inside the ListRow call.

I considered two other routes. One is to keep ZeroArgFunction and make it extend Function0. That leaves two names for one idea and still forces casts. The other is to wrap remembered callbacks in an adapter at each call site. That is worse in a composable: a new wrapper on every recomposition defeats the point of caching the lambda with remember, and it changes argument identity that callees may compare with changed(). Retyping in place keeps the exact remembered instance flowing through, so nothing about slot use or group keys moves.

The main runtime risk is the casts. Each one becomes a checked cast to Function0, so every stored object has to implement it: StateRefLambda, ClickEventInvoker, CallbackLambda, and elsewhere Initializers.defaultIndex and the various event-dispatch lambdas. If any of them implements only the old interface, composition will fail with a ClassCastException the first time that branch runs, not at compile time. I need to check each class. I also need to check the field type of premiumProps.instrumentation.onClick, because assigning it to a Function0 local only compiles if that field is Function0 too. This file may need an import of kotlin.jvm.functions.Function0, as PrereleaseCarouselCardKt gets one, unless it is already imported here. That still needs a look.

Beyond this file, the callee signatures must take Function0. That includes Section, VolumeSlider, topTracksSeeMoreButton, render, both dialog show methods, subscribeTo on the data source, and createPair with its ClickAction3, LoggedClick and NavigationAction results. Any remaining ZeroArgFunction references elsewhere should be found, so the old type can either go away or be left with a clear reason. The change flags, masks such as 0x48, 0x180 and 256, and the group keys stay exactly as they are, and I am not touching the comments about them.

For tests, compiling the module proves the signatures agree. The casts still need runtime coverage. A test should compose each branch here, including the message box, both delete dialogs, the error dismiss paths, the volume slider and the premium list row. It should confirm that no cast throws and that invoking the passed callbacks reaches the supplied callback. A second check should show that recomposing without a changed callback hands back the same remembered instance.